When a family pay is opened, the success screen shows two avatars: the payer on the left and the chosen family member on the right. The payer's own avatar on the left does not show the user's profile picture. It should show the same head portrait the user has elsewhere in the app.

In fillSuccessView, the right avatar is loaded from userInfo.headPortrait. The left one asks UserManager for getAvatar(), which probably returns a value that is empty or unrelated to the head portrait. UserManager stores the phone, nickname and user sig at login, but not the user's headPortrait, so there is nothing correct to read.

I will save data.user.headPortrait at login under its own key, and store null when data.user is missing. A new getHeadPortrait() will return it, with "" as the default, the same way getNickname works. The left avatar will then load from that getter, so both avatars come from the headPortrait field. When nothing is stored, the loader gets "" and should show its placeholder, which I still need to check. The family-buy flow test should open a family pay all the way to the success view ("他每月有 1000 易贝可以支付啦") and then complete it, so the screen is exercised end to end.